Preference access is split across several types that are all named BasePreference but live in different packages (app.analytics, preference, utils, analytics). Callers can import the wrong one by accident, and it is unclear which one is authoritative. All consumers, including CartSubstitutionPresenter, should depend on one shared preferences type.

CartSubstitutionPresenter keeps a BasePreference field from app.analytics. Its start3 method takes one as a parameter and stores it with the view callback and cart id. Other classes also take a BasePreference, some from app.analytics and some from different packages: preference, utils and analytics. These are probably separate classes that share a name. Koin-injected fields and constructor parameters resolve whichever BasePreference the import points at, so the same logical dependency can refer to different types.

I am switching every consumer to NetmedsPreferences in app.analytics. In this presenter that means the import, the field type and the start3 signature. I keep the field and parameter names as basePreference so existing method calls inside the class still read the same. They only compile if NetmedsPreferences exposes those methods, which I still need to check. Every caller of start3 must now pass a NetmedsPreferences, and the Koin module has to provide that type, or the by-inject lookups fail at runtime. A test should confirm the Koin graph resolves NetmedsPreferences for these consumers.